The app-switch service is exposed through an interface whose type name and methods (a through i) say nothing about what they do. Callers such as the VSim init path and the protocol agreement recording read like `zp2.get().f(...)` or `zp2.get().b(...)`, and at least one caller already expects a different name for the "all external switches" lookup. I want the interface and its implementation to carry names that say what each operation does: reading, setting, existence check, listing, and building the stored JSON. All callers should use them, and behaviour must stay exactly the same.

Today SwitchesServiceImpl registers itself with @HubService under the group zp2 and implements nine single-letter methods. a() builds a map of every external AppSwitchType's key name to its stored string. When nothing is stored, it falls back to c(isDef(), type, ""), so an unset switch reports a serialized one-entry list rather than an empty string. b and i set a switch, with and without an identifier, and i just delegates to b with "". c builds that JSON form. d, f and h read a switch: f delegates to d with the type's default, d delegates to h with "", and h does the real lookup. e returns the stored list and g checks whether the preference key exists.

The problem is purely one of readability and consistency. Nothing at a call site tells you whether f reads or writes. The interface's javadoc already describes each method well, so the names just need to match it. One caller, SwitchStateProvider, already calls a lookup by a name that doesn't match a(). That suggests the callers and the interface have probably drifted, so I'll settle on one name per operation and move every caller to it.

I'll rename the interface to SwitchManager. The methods become getSwitches, setSwitch, toSwitchJson, isSwitchOn, getSwitchList and hasSwitch. The three read methods share the name isSwitchOn as overloads, and the two setters share setSwitch. I prefer overloads over distinct names like isSwitchOnWithDefault because the delegation chain is exactly the "fewer arguments, filled-in defaults" pattern. The overloads differ in arity, so the calls inside the implementation resolve unambiguously. isSwitchOn(type) passes isDef() to isSwitchOn(type, boolean), which passes "" to the three-argument form. setSwitch(z, type) forwards to setSwitch(z, type, ""). The delegation order stays the same.

There are two spots to watch. First, the @HubService group must point at the renamed interface, and the static get() must look up SwitchManager.class through ServiceLocator. Otherwise the lookup no longer finds the singleton and callers get nothing back. Second, the fallback inside getSwitches must call toSwitchJson so the default-as-JSON behaviour is kept. It would be easy to swap that for a plain empty string while touching the line, and that would change what callers like the VSim init receive for unset agreement versions.

Everything that references zp2 or its letters has to move with it: the interface file itself, VSimServiceImpl's completeInit and ProtocolState's recordLocalAgree, along with SwitchStateProvider's three flag queries, which call getSwitchValues. ProtocolState also uses a country-code lookup that is being renamed at the same time, so its imports change together. Other callers probably exist beyond these. I'll search the project for the old type name and for imports of it, and the build will catch any that remain. The @Override comments naming the interface should follow so they don't mislead.

A test should pin down behaviour, not names. getSwitches returns the JSON default for an unset external switch, and the stored string once one is set. setSwitch(true, type) followed by isSwitchOn(type) returns true. isSwitchOn(type) on an untouched type equals isDef(). The identifier-aware overloads keep "visitor" entries separate from the country-code entry. hasSwitch flips from false to true after the first write. getSwitchList never returns null. A lookup through SwitchManager.get() should also return the registered singleton, which confirms the group annotation moved correctly.